The assignment-loading code in `loadAssignmentsAt` no longer builds against the result types that `fetchAssignmentsAt` returns. It refers to a "no result" outcome in `app.model2` that isn't there. The declared type of the `when` is too narrow for the empty-search branch. The generic outcome checks also don't match. I want it to compile again, with each fetch outcome mapped to the same search status it produced before.

The function posts LOADING and then switches on the outcome of `fetchAssignmentsAt`. A successful fetch with no data becomes `SearchAssignmentsEmpty(latitude, longitude)`. A `ServerFailure` whose error is `MissingDataException` becomes FAILED. A "no result" outcome becomes IDLE. The import of `app.model2.NoResult` points at something `app.model2` probably no longer provides; the matching outcome there is probably its `ApolloFailure`. That clashes with `app.graphql.ApolloFailure`, which is already imported here. I'll import the model2 class under the alias `NoResult` so the graphql one keeps its plain name and the `when` branch still reads clearly. Renaming the graphql import instead would touch more lines.

The `when` is declared as `SearchAssignmentsStatus`, yet the empty branch yields `SearchAssignmentsEmpty`. I'll declare it as `SearchAssignmentsResult`, which should be the common supertype, though that hierarchy needs a look. The outcome classes are generic, so the checks become star-projected: `Success<*>`, `ServerFailure<*>` and `NoResult<*>`. I still need to confirm that `result2.data.isEmpty()` resolves on `Success<*>`. Whatever reads `result` afterwards also needs a check that it accepts the wider type. A test should cover each branch: empty success gives the empty result carrying the same latitude and longitude, the missing-data failure gives FAILED, and the model2 `ApolloFailure` gives IDLE.